The top-level places of the app (chat, characters, world, extensions, settings) are spread over several differently named types: one for the bottom-bar tabs, one for route strings and one for the selected state. They should become a single route type, so that the tab list, the navigation routes and the selection checks cannot drift apart.

In ScreenContentLambda2, the navigation bar content loops over Destination.entries and picks the label for each entry by its ordinal. It marks an item selected only when capturedA is that same entry. capturedA reaches here from SettingsContentLambda case 14, and that class currently casts it to QuestionState, while the nav host reads its route strings from Screens. So the same five places are modelled more than once. The cast to Destination works only because every caller hands in the right object.

I am moving everything to the single AppRoute enum, which has route and id fields, and iterating AppRoute.values(). That keeps the loop on a plain enum and needs no entries list. Because the labels still key on the ordinal, the enum declaration has to stay in bottom-bar order: Chat, Characters, World, Extensions, Settings. Every producer of capturedA has to pass an AppRoute, including SettingsContentLambda, BottomBarContent and DeferredActionTask, which also reads its id; the remaining producers still need a look. A test should check that exactly one tab is selected for each route, and none when capturedA matches no entry.